The list callbacks in the record history screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the click handler that tracks or rebooks a row and the long-click handler that deletes a row are hard to read. It is easy to mix up the position argument with the id argument. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In the item click listener, the handler casts the result of arg0.getAdapter().getItem(arg2) to a map and stores it in the map field so that onClickAlertDialog can rebook that row later. In the long-click listener, the row index is declared final as arg2 because the confirm dialog's click callback uses it. That callback reads data.get(arg2).get("code"), deletes the record by that code and then reloads. Nothing here is wrong in behaviour. The problem is that arg2 and arg3 say nothing about which one is the position and which one is the long id, and the delete path indexes into data by position.

I am renaming the parameters to match the framework's own names: parent, view, position and id. I am not pulling the listeners out into named classes, which would be a bigger change with no benefit. Position has to stay final because the anonymous dialog listener captures it. Every use inside the nested callback has to be updated along with the declaration, or it will not compile. arg1 and arg3 are not used in these handlers, so renaming them changes nothing. Since the change is pure renaming, no new test is needed beyond checking that tapping a row still opens the correct record and long-press delete still removes the correct code.